Several activities have misspelled identifiers, such as isOpenFromActivtiyListAd, containerShowContac, countExsist, contanerLocations and changeStatusCurentAd in the ad description screen, plus similar ones in the claim, new-ad, filter, periods and main screens. The typos make the code harder to search and read, and they invite new code that copies the wrong spelling or fails to find the right field. I want these names spelled correctly and consistently, with no change in how any screen behaves: back navigation, contact and violation panels, location rows and status changes must all work exactly as they do today.

This is a spelling cleanup. In the ad description activity the misspelled names are all private: the navigation flags isOpenFromActivtiyListAd and isOpenFromActivityMybookmarks, the view field containerShowContac, the locals countExsist and contanerLocations, and the private method changeStatusCurentAd. The flags are set from intent extras in onCreate and read in the back-navigation chain, which calls openActivityMain. containerShowContac is bound to R.id.container_show_contact. It is shown by onClickContctOnline, hidden by the cancel_contact click case, and checked in the back handler after containerViolation. changeStatusCurentAd stores lastChangeStatus and sends the request. The delete, draft and two status-2 handlers call it with 3, 0 and 2.

None of this is a behaviour bug. The cost is readability and searchability. isOpenFromActivityMybookmarks sits next to a constant spelled TAG_OPEN_FROM_ACTIVITY_MY_BOOKMARKS, so the casing does not match, and the Activtiy transposition is easy to copy by accident. Because every renamed member in this class is private or local, I can rename each one consistently within the file. Nothing outside the class refers to them.

I keep the scope to identifiers that are purely internal. The intent extra keys, the resource ids (container_show_contact is already spelled right) and the string resource title_deleteng stay as they are. Renaming a resource would reach into XML and other screens. onClickContctOnline is also misspelled, but its signature looks like an android:onClick handler, so it is probably referenced by name from a layout. Renaming it in Java alone would break it at runtime when the user taps, not at compile time, so I leave it unless I also update the layout in the same pass. setCurrentCubable on ManagerChats belongs to another class and is not mine to rename here.

The same treatment applies to the sibling screens. In the claim activity the handler callbacComplete becomes callbackComplete, together with its use in responseClaimAd. In the new-ad activity, categoriId and valuesPaddin are locals. In the filter activity, addCutomFilers and the isClearSelecetdPosition parameter are private. In the periods activity, resposneGetStat, callbackgetPoints and arrEntryesEmpty are internal, and I also update the doc comment that names the handler. The main activity's REQUEST_CODE_PERMISIONS_LOCATION is different because it is public static final. Other classes may pass it to requestPermissions or compare against it, so every reference in the project still needs to be checked and updated in the same change, along with the comment that mentions it. Its value of 206 does not change, so matching in onRequestPermissionsResult keeps working as long as every reference is renamed.

The edge cases that matter are the ones the compiler cannot catch: reflection, layout onClick attributes, and names built into strings. The log messages and the Russian comments here mention none of the renamed names, so the only runtime-string risk is the onClick handler I am deliberately leaving alone. I will use the IDE's rename refactoring rather than text replace. Plain text replace could touch a substring in something unrelated, such as another field that starts with containerShowContac.

For verification, a full build proves that every reference resolved. Beyond that, a test or manual check should confirm that nothing changed. Opening the ad description from the list screen and from bookmarks and then pressing back should still route to the main activity. Tapping contact online should show the contact panel, and back or cancel should hide it before the screen closes. Delete should still send status 3, and the draft button status 0. In the periods screen, choosing a period should still fetch points and draw them through the renamed handler. In the filter screen, custom filters should still appear for a category.